The BLE device list adapter in easylink no longer compiles. It still imports BleDevice from the old ble.model package and calls getBluetoothDevice(). The BLE classes have been reorganized, and the adapter has to follow that new layout so the speaker-pairing list can build and show scanned devices again.

BleDeviceAdapter takes each BleDevice from its list and pulls out the underlying BluetoothDevice. It uses that device's name for the row text and falls back when the name is empty. Right now it imports BleDevice from easylink.ble.model and gets the device through getBluetoothDevice(). The easylink BLE code is moving into flatter packages: callback, model and protocol, without the ble segment. The model class is at easylink.model.BleDevice, and its accessor is getDevice(). So this adapter breaks on both the import and the method call.

The fix is small: point the import at the new package and call getDevice(). The rest of getView stays as it is, including the empty-name check. BleDeviceListFragment and BleConnector are being moved onto the same packages, so the whole BLE flow lines up. I should still search for any other references to the old ble.* packages or to getBluetoothDevice(). There is no behaviour to test here beyond a clean build and the scan list still showing device names.